When the list-style payment type selector is on, its dialog lists every billing type whose flag is switched on, even when init never set that type up for the current device. With a Unicom SIM, for example, a flagged Telecom entry still appears, and picking it does not reach any carrier. Pressing Back also closes the dialog, which leaves the purchase unresolved. The list should offer only the types that init actually prepared, and the dialog should stay open until the player picks one, so that every purchase started this way ends in a real pay attempt.

Right now ListBillingTypeSelector walks the configured types and adds any entry whose flag is non-zero. It then builds an AlertDialog around a ListView, attaches BillingTypeItemClickListener and shows it. The flags only say what the channel allows. Init is what decides which carriers are usable on this device, for instance by SIM operator, and the billing instances it creates are kept in MulBillingHelper's billingObjects. The selector never checks that map, so it can list a type that has nothing behind it.

I could repeat the operator checks inside the selector, but that copies init's rules and the two would drift apart. The simpler source of truth is whether init stored an instance for the type. I'll add a small package-level hasBillingObject(int) to MulBillingHelper that checks billingObjects, and the selector will require both the flag and that check before listing a type. I'll also update the class comment to match. For Back, I'll make the dialog non-cancelable. Dismissing it leaves the pending pay with nothing to report back, probably, and forcing a choice is the cleanest fix. The item click path already closes the dialog.

The dialog can still end up with no entries if nothing both flagged and initialised is left. How that case should behave still needs a look, separately from this change.

The existing rules test drives MulBilling directly with Mobile and Alipay flags, and it doesn't cover the stale-type case. I'll replace it with a test in BillingSdkTest that goes through the SDK call path. That test configures Unicom Shanghai, Telecom and 360 Alipay, sets SIM operator 46001, runs init and switches to the list selector. The pay call should return null. The dialog should hold exactly "中国联通(上海)" and "360支付宝", so the count is 2. After onBackPressed it should still be showing. Clicking the second item and idling the main looper should close it, record 18.pay(item7) last, and send the callback "(0, 2, null)". I'll also drop the imports the rules test no longer uses.